ShareLogsFragment extends its Hilt-generated base but never tells Hilt which real base class to use, so it probably does not get RootFragment behaviour. All fragments should use one explicit form that still inherits RootFragment and keeps injection working.

Right now ShareLogsFragment carries a bare @AndroidEntryPoint and extends Hilt_ShareLogsFragment. Without a base class in the annotation, Hilt has nothing to build the generated parent on, so it is unclear whether this fragment ends up under RootFragment at all. Other fragments in the module are split: some write the short form, extending RootFragment and relying on bytecode rewriting, while others extend their Hilt_ class directly. I want every fragment in the explicit form, @AndroidEntryPoint(RootFragment::class) plus extending Hilt_X, so the hierarchy is visible in source and does not depend on the Gradle plugin's transform.

For this file that means passing RootFragment::class to the annotation and importing com.garderix.planner.root.RootFragment. The class already extends Hilt_ShareLogsFragment, so the class header stays as it is. The viewModels delegate for ShareLogsViewModelImpl should keep working. The same switch applies to the sibling fragments, and the ones not yet converted still need a look. A test should check that ShareLogsFragment is a RootFragment and that it still gets its view model and its injected members when attached.